The base detail fragment no longer builds against the rest of the app. The detail event classes, the video controller, the per-page event-parameter helper and the account listener interface have all moved to new packages or been given new names, but this fragment still uses the old ones. Separately, when a detail page is opened for a single item, the fragment has no place to keep how it was launched, so pressing back cannot relaunch the app or return the user to the task they came from. The fragment should compile against the current APIs, behave as before, and carry that launch state.

Today the fragment imports ArticleStatisticEvent, CityViewEvent and SourceParamEvent as nested classes of DetailEvents. It reads parameters through a field called statHelper. In the fullscreen path it reaches the player through videoController.getPlayer() and checks videoController.isFullscreen(). It also overrides onUserStateChanged. Every one of these names has since changed. The event classes now live in their own packages, and ArticleStatisticEvent sits under a statistics package while the other two sit under stats, which I need to copy exactly. The player surface is reached through getRenderView(), the fullscreen query is isFullScreen(), the parameter helper field is eventParamHelper, and the account callback is onAccountChanged. Because the override carries @Override, leaving the old name would be a compile error, not just a silent no-op.

I could add old-name aliases, the way NativeAd gains readable wrappers and Article gains isRepostArticle beside isRepost. But this fragment is a consumer, not an owner, of those APIs. Pointing it straight at the new names is cleaner than asking the controller, the helper and the interface to carry duplicates. Neighbouring code is being moved the same way, for example addParam becoming putParam and the fragment-transaction calls gaining readable names. So I rename each call site and keep the logic around it unchanged.

The fullscreen block needs care, because its null checks are layered. It checks the controller, then the render view, then that view's getView(), and only then records the inline size with feedHelper.rememberViewSize. I keep that chain in the same order against getRenderView(), so a controller with no surface yet stays harmless. The same applies to the block that hands the controller's article to the player when entering fullscreen. It must still check getRenderView() for null before calling setArticle. The delayed resize must still skip when fullscreen was re-entered, now tested with isFullScreen(), and must still respect isVideoAutoResizeEnabled.

On the parameter side, parsing the bundle should still bind the toolbar and put the item id info before copying ids. It should still store log_extra_v1. The city-view event should still choose "detail_top" when action_position says so and "Detail" otherwise, with view_tab overriding the default "Video" tab only when it is non-empty. All of these now go through eventParamHelper, and I want the reads and writes to hit the same instance the page was given.

For single-item opens I add protected state next to fromNotification and pushClickTime. This covers whether the page was opened by view_single_id, the stay_tt value, the previous task id and intent, and whether to check for the task root. The defaults are false, -1, unset, null and true, so a normal open behaves as today. Nothing in this class reads them yet. Where the bundle gets parsed into them, and where back-press acts on them, probably belongs in subclasses or the hosting activity, and that still needs a look. TopicDetailFragment is getting a similar flag.

A test should confirm that the fragment compiles against the renamed controller, helper and listener. It should show that toggling fullscreen with a null render view or null view does not throw, and that the size is remembered when the view exists. It should check that the city-view event picks detail_top versus Detail from action_position and honours a non-empty view_tab. It should confirm that log_extra_v1 ends up in eventParamHelper. Finally, it should check that a fresh fragment starts with the single-item defaults above.